The backend sometimes sends a recommendation label string with a trailing separator, such as "急售-#E64340;". Any label string containing ";" is treated as two labels, and the second label is read even when it does not exist, so rows and the details screen can fail to render. A single label with a trailing ";" should show like any single label: its text and color in the second label view, with the first view hidden. This matters on the buy list, the home recommendations and the machine details page.

In the buy list adapter, a non-empty labels string goes to the two-label branch whenever the trimmed value contains ";". That branch splits on ";" and reads lables[1]. Java's String.split drops trailing empty strings, so "急售-#E64340;" splits into a single element, and lables[1] throws. The single-label branch has its own problem. It splits the whole string on "-", so with a trailing ";" the color part would be "#E64340;", which Color.parseColor is unlikely to accept.

I will decide the branch by the real number of segments: two labels only when split(";") gives more than one element. This check uses the same split that the two-label branch indexes into, so the branch and the index can no longer disagree. Stripping a trailing ";" before the check would also work, but it handles only that one shape. In the single-label branch I will take the first ";" segment before splitting on "-". The text, the text color and the GradientDrawable stroke then all read a clean "text-color" pair, and a plain "Hot-#00AA00" still behaves as before. I will also update the comment in the two-label branch, since that branch is now reached only when two labels really exist.

The same contains(";") test and whole-string "-" split appear in HomeRecommendationAdapter and in the labels code of QuariNexDetailsActivity, so those need the same fix to keep the three screens consistent. A test should bind a row whose labels are "急售-#E64340;" and assert that tv_buy_lable_two shows "急售" and that binding does not crash. It fits alongside the existing tool-magazine visibility assertions in the buy tab test.